In the bookmarks screen, a reader can't open one of their collections in its own bookmarks view. Choosing a collection should swap the current bookmarks screen for one showing that collection. The new screen should keep the same back-navigation behaviour and the same list of collections, so moving between collections feels seamless.

BookmarksFragment reads its setup from its arguments. Those include whether a back arrow shows (hasBackNavigation drives homeIcon), the profile, and the collections. Nothing lets the screen hand off to a view of one chosen collection, so callers have no way to move there. I'll add openCollection, taking the service, the profile id and the collection. It builds a fresh BookmarksFragment whose arguments carry hasBackNavigation, the profile, the chosen collection under "selected_collection", and the current "collections" argument copied over. That way the new instance sets itself up the same way. The service parameter is accepted but goes unused for now.

I'll replace the top of the parent FlowRouterFragment rather than push a new screen, so back doesn't stack one screen per collection. If the parent isn't a FlowRouterFragment, the safe cast makes the call a no-op. Collection must be storable in a Bundle, and I still need to check that. A test should pin down that opening a collection leaves a BookmarksFragment on top with the right selected collection.